On the order detail screen, the text that opens the payment details and the text that places a phone call do nothing when tapped. The layout wires both of them to the shared listener's onClick, but the binding never attaches that listener to them. The other clickable views on the screen already respond to it, including the action buttons and several of the texts. Users expect to reach the payment breakdown and to call from this screen. Both texts should react to taps and go to the same handler as the rest of the screen.

The binding for the order detail activity maps 64 views through ViewDataBinding.mapBindings and sizes IncludedLayouts to match. Bindings 51 to 63 are kept in the mboundTexts array. In executeBindings, one loop sets the listener's onClick, or null when there is no listener, on cancelButton, confirmButton, secondaryButton, actionButton, payButton and mboundTexts 5, 6 and 12. The layout now marks the pay detail text and the phone call text with android:onClick="@{listener::onClick}". Nothing in the binding holds a reference to either view, so neither one ever gets a listener. That explains why the taps do nothing.

I will treat the two texts as new bound views at indices 64 and 65. The mapBindings count and the IncludedLayouts size both go from 64 to 66, because an array that is too small would drop or misplace these views. I could grow mboundTexts to hold them, but its comment pins it to the order time, appointment time, service address and settle bill texts at 51 to 63. So I will give them their own fields, mboundView64 and mboundView65, and a comment explaining what they are. In the constructor each one is cast from bindings, and its tag is cleared the same way the other bound views are.

The listener wiring goes into the existing loop rather than a separate block. That way the new texts follow the same null handling: when there is no listener they get a null OnClickListener. The includes at indices 10, 36, 49 and 50 keep their positions. I still need to check that the layout's view ids and ordering match indices 64 and 65, and that sViewsWithIds has no entries that would clash with them.

Other changes travel with this one. The pay detail item binding now shows trade type, channel, formatted amount and completion time. A new binding for item_replace_drive_materials is registered in DataBinderMapperImpl. A test should inflate the screen with a listener set and check that tapping each of the two texts calls onClick with that view. With the listener cleared, both texts should have no click listener.